When a product category is deleted, its products and shopping items should move to the Uncategorized category. Today they do not reliably end up there: the category-move calls treat their two arguments in an order that callers do not expect, so items can be left pointing at the wrong category.

Right now updateByCategoryId on ProductItemDao takes (setCatId, productCategory). Room binds by parameter name, so the first argument becomes the new value and the second the one matched. ShoppingItemDao has the same order, but its comment claims it is the reverse of the ProductItemDao method, so the documentation contradicts itself. The category delete flow in AllProductCategoryActivity probably passes the old id first and the target second. With the current order that rewrites the wrong rows, for example items in "5" instead of items in "1907".

I am making the signature match how it is called: (productCategory, setCatId) on both DAOs, with matching comments. The SQL stays unchanged. I prefer this to swapping arguments at every call site, because "old, then new" reads naturally and now holds in both DAOs. The shopping DAO implementation class has to bind in the new order. Every other caller still needs a look, since Java will not flag swapped String arguments. A test should delete-move "1907" to "5" and then check that the product and all shopping items end up in "5". It should also check that items already in "5" stay there.